When I close a SQL editor that has uncommitted work, the "commit on close?" question can appear after the editor has already vanished, or while another editor is in front. That leaves it unclear which window's transaction I'm answering for. The question should come while the editor is still open and in front.

Right now the internal frame listener calls closeConnection from internalFrameClosed. That means the commit prompt, SqlEditor.msg.commitOnClose, is only shown after the frame has left the desktop. Also, nothing brings the frame forward first. If a user closes an editor that sits behind another one, the confirm dialog refers to a window they can't see. I'll hook internalFrameClosing instead, so the prompt runs while the frame is still showing. In closeConnection, I'll call moveToFront() just before the auto-commit check, after the null check on _connection. I'm putting it there rather than in the listener so that every caller of closeConnection gets the same behaviour.

Edge cases: with no connection, closeConnection returns before moving anything forward. With auto-commit on, the frame is raised but no dialog appears, which is harmless during a close. One thing still needs a look: whether closeConnection can now run twice if closing is vetoed or the frame is disposed some other way. The test should open a second editor so ours is behind it, close ours, and check that when the dialog shows, the frame is showing and at desktop position 0. Pressing Yes must still keep the committed update.